Calling hideAd() or showAd() on the news activity does nothing: the footer banner stays as it was. Screens that need the ad out of the way (or back again) therefore cannot control it. Separately, the banner's periodic refresh gets scheduled again after an ad loads even when the activity has already stopped, which keeps ad requests running in the background. Both should behave sensibly.

Today hideAd() and showAd() each build a fresh PublisherAdView from the application context and set that new view's visibility. That view is never attached to any layout, so the call has no visible effect. The thing actually on screen is the right-side footer ad wrapper, which the ad-loaded callback already makes visible through _rightSideFooterAdWrapper. So both methods should toggle that wrapper, GONE or VISIBLE, instead. The field might not be set yet if these are called before the ad code has run, so I look it up lazily with findViewById(R.id.rightSideFooterAdWrapper) and null-check it, because some layouts probably lack that view. Hiding the whole wrapper also seems better than hunting down the inner ad view, since it collapses the space too.

In the same callback, when MainBannerRotationIntervalSeconds is at least 30, it cancels any existing _bannerRefreshTimer and schedules a new task. An ad load that finishes after onStop would set up that timer again. I'll gate the rescheduling on !_stopped, the flag the activity already has. A test should check that hideAd()/showAd() flip the wrapper's visibility, that they don't crash when the view is missing, and that no refresh timer gets scheduled after stop.